The NeoForge client event code casts the blood fluid's registered type to FluidType when registering its client extensions, even though the registry entry already has that type. The cast, and the import that exists only for it, are noise. The code should read cleanly and keep the same behaviour.

When the client extensions for blood are registered in NeoForgeClientEvents, the code passes the fog-tweaking extension object together with `(FluidType) NeoFluids.BLOOD_TYPE.get()`. The holder's `get()` probably already returns a FluidType or a subtype of it, so the cast does nothing at compile time or at runtime. The FluidType import is there only for that cast. The same pattern appears elsewhere: NeoForgePlatform.isInBlood casts before calling `isInFluidType`, and the horror and smoke-tour code casts entity types and game-rule values that are already typed. I am cleaning those up at the same time.

The smallest fix is to drop the cast and the now-unused import. I will not touch how NeoFluids declares BLOOD_TYPE. If that holder turns out to be declared loosely, such as with a raw or wildcard type, the call would no longer compile. I need to confirm the declaration, though the compiler will catch any problem. No behaviour changes: the blood fog settings still apply to the same fluid type. A build check is enough, plus a quick in-game look to confirm that the blood fog still appears.